The gallery view model doesn't compile. It imports a lifecycle type called `u_2`, which isn't a real type. It also calls a repository getter that the repository no longer exposes. The gallery screen needs to build again and to observe a list of image path strings, with the same typing as the other view models.

Right now `GpsCamGalleryViewModel` declares `gpsCamGalleryData` as `u_2<ArrayList<String?>?>` and fills it with `gpsCamGalleryRepository.getGpsCamGalleryImagePaths()`. It's unclear what `u_2` refers to, and it isn't something `androidx.lifecycle` provides, so the file can't build. The activity already reads `gpsCamGalleryData` as a `LiveData<ArrayList<String>>`, and the nested nullability doesn't match that. The sibling view models (Fm, Nasa, Mars rover) are getting the same treatment: `MutableLiveData` with non-null element types, and repository properties read directly rather than through getter calls.

I'll type the field as `MutableLiveData<ArrayList<String>>` and read `gpsCamGalleryRepository.gpsCamGalleryImagePaths` directly. This keeps the gallery consistent with the others, so I won't wrap it in a separate `LiveData` backing field. The repository's property also has to be declared with exactly that type; that still needs a check now that the repository is built with a directory path. The activity's observer uses `strings!!.size`, so a null list is the edge case that matters. A test should confirm that after `callForData()` the view model exposes the same instance as the repository's live data.